When Android brings back a plugin after a process restore, the menu scene crashes while building its view. The saved menu options come back as a generic array, and they fail to cast to the menu option type. The restored menu should show the same options as before. Separately, forwarding failures should log the exception properly.

Right now MenuFragment casts getArguments().getParcelableArray(ARG_OPTIONS) straight to MenuOption[]. That works while the arguments Bundle still holds the original array object. After a real save/restore the Bundle is unparcelled, and the array comes back as a plain Parcelable[]. The cast then throws ClassCastException in onCreateView. Casting each element would work, but Arrays.copyOf with MenuOption[].class is the simplest fix: it gives a correctly typed array in either case. A null array would still fail at options.length. The existing null check covers only the arguments and the container, not this key, so I still need to check what createArguments guarantees. I'm also switching Timber.e to the (Throwable, String) overload, because the current call passes the exception as a format argument.

This only helps if the restored root doesn't throw away the restored scenes. PluginRootFragment should call goTo only when savedInstanceState is null. The test should save the activity state and push it through a Parcel. It should then rebuild the activity and check that the root has exactly one child scene and that the menu adapter shows one item.